Pressing Back on the map screen while a tool such as Measure is running, or while a page like a dropped pin's is open in the bottom sheet, should not leave the map. Back should end the running tool or close the sheet's page, and only leave the map when neither applies.

In MainFragment, the toolbar's navigation click already goes to viewModel.currentEdit.value?.onNavigationClick(). The system Back press, though, has no handler of its own, so it probably falls through to the activity's default and leaves the map screen. That drops a Measure session, or an open dropped-pin page in bottomSheetNavController, together with the whole map. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It asks the current edit first through its onBackPressed(), which returns whether it took the press. If the edit doesn't take it, and the sheet is visible, it tries bottomSheetNavController.onBackPressed(false). If neither takes it, the callback disables itself, re-dispatches Back so the activity's usual handling runs, and then turns itself back on.

Reusing onNavigationClick isn't right here, because it gives no signal of whether anything happened. The re-dispatch step has to restore isEnabled, or later Back presses stop reaching the map. I need to check that each tool's onBackPressed returns false when it has nothing to undo. The tests should show that Back during Measure hides the sheet, brings back the measure menu item and keeps the fragment added. Back on a dropped pin should close its page the same way.